PreferencesUtil exposes getString2/putString2 as near-duplicate accessors, and callers mix them with the main ones. The cache logging in this activity and the video draft storage should go through the single standard string accessor, so one consistent API remains across the app and its tests.

In this activity, inside the synchronized (ClassAlbum.class) block, a debug line logs the raw class_album_ cache for the current user via PreferencesUtil.getString2. Right after it, CacheUtil.loadList reads the same key. Other places that use the "2" variants include UploadingListActivity, FailedGrowthFileActivity, the draft code in PreviewActivity, TeachersShowMyDraftsActivity and PublishVideo, and the RecordPublishTest assertion. The aim is to have one accessor, so all of these move to getString/putString. The alternative, keeping both names, leaves two spellings for the same operation.

Before swapping, I need to check that getString and getString2 return the same thing for a missing key, probably null. loadDrafts tests for null, and the drafts code also handles an empty string. Writes and reads of video_draft_ keys have to move together; otherwise drafts saved through one accessor could vanish when read through the other. Whether the "2" methods can then be deleted depends on any remaining callers, which still needs a look. RecordPublishTest, which checks that the draft stays after a failed submit, should keep passing with getString.